The page size fields (kinds 5 and 9) have no setter that writes the chosen value straight into a state. Today the value setter only writes through a message list and an index. The compact screen's page size fields need their edits stored in a state so the UI updates.

Right now ValueSetter holds a variant byte, an index and a MessageList target, and apply switches on the variant to write into that list at the index. Nothing in it can target a single ValueState, which is what the page size fields keep their value in. I'll add a nullable state field and a constructor that takes a ValueState plus the variant. That constructor leaves target null and index 0. Both existing constructors set state to null, so their behaviour stays the same.

In apply, I check state before the switch: if it is set, I call setValue with the incoming object and return the unit. I put the check first because the switch dereferences the null target. This avoids adding new cases to the switch for kinds 5 and 9, which would also have to skip the list. The value passes through as-is, with no conversion. A test should confirm that a state-backed setter stores exactly the applied object and returns the unit. It should also confirm that list-backed setters still write through the list as before.